Every screen that reads its view binding has to cast the base activity's binding field to its own binding class, for example in MainActivity, the freeway video screens and AppState's update-finish helper. The casts are noisy, and a mismatch only fails at run time. Each activity should instead say once which binding it uses, and then read the field directly.

Today BaseActivity holds one untyped binding field, so MainActivity casts it to ActivityMainBinding in onCreate and again in onOptionsItemSelected for the drawer. FreewayVideosActivity and FreewayVideoListActivity cast it to their own bindings, and AppState.endUpdate casts activity.binding to reach the update card. If an activity were paired with the wrong layout, the compiler would not catch it; a ClassCastException would show up only on that screen. I want to make BaseActivity generic over the binding type, so each subclass names its binding in the extends clause and the field comes back typed. That is better than adding a typed getter to each activity, which would repeat the cast per class.

For MainActivity this means declaring BaseActivity<ActivityMainBinding> and dropping both casts. The behaviour of the click listeners and the drawer toggle stays the same. AppState no longer needs its ActivityMainBinding import. Other BaseActivity subclasses probably need the same type argument, and how BaseActivity builds the binding still needs a look so the field type lines up. A build that compiles every activity is the main check, together with a smoke test that the drawer opens and the update card hides.